The course-download test has several fully qualified class names written inline in its body: the Robolectric activity controller, the Android list view, the AndroidX view pager, the playback player's config bean, and the prefs store used to save the nickname. This makes the long download-to-playback flow hard to read and inconsistent with the rest of the test suite, which imports its types. A similar inline okhttp response type appears in the course-details job test. The test bodies should use short names throughout while behaving exactly as they do now.

The download test walks a long path. It downloads a recorded lesson and checks the file size. It opens "my downloads" from the user menu and waits for the downloaded tab to show "已下载视频:1". It then opens the course, lays out its lesson list, stores a nickname, taps the first row, checks the player config's userName, and waits for the outline view pager to get an adapter with two pages. In that flow five types are spelled out in full at the point of use: org.robolectric.android.controller.ActivityController, android.widget.ListView, app.ui2.PrefsStore, com.baijiayun.videoplayer.ui.bean.VideoPlayerConfig and androidx.viewpager.widget.ViewPager. Nothing is broken. The inline package paths just bury the assertions, and the file already imports its other types, such as Intent, RecyclerView and DownloadTask, in the normal way.

The fix is to add ordinary imports for those five classes and use their simple names in the statements. I first check that none of the simple names clashes with another import in the file. A second ListView or ViewPager from a different package would force one of them to stay qualified. The import list contains no other class with any of these five simple names, and each name is used only once or twice, so the imports are plain single-type ones. I place each new import in its existing group in sort order: android.widget beside android.content, androidx.viewpager after androidx.recyclerview, the baijiayun bean after the download imports, the Robolectric controller with the other org.robolectric imports, and PrefsStore next to app.dialog.

I could keep the qualified names and add explaining comments, but that adds noise instead of removing it. A wildcard import would hide where the types come from, and the file does not use wildcards. The VideoPlayerConfig cast stays a cast, only shorter. Its meaning is unchanged: the player intent's serializable extra is read as that config and its userName is compared.

The same pattern appears in the course-details job test, where okhttp3.Response is written inline when the deal page's WebView URL is fetched. I give it an import too, so both files read the same way. Before that, I confirm that file has no other Response type imported, such as a retrofit or project class with the same simple name, that the new import would shadow. Nothing else in either file needs to change, since the activity builders, Screens helpers and assertions stay as they are.

No behaviour changes, so no new test is needed. The existing tests are the check. The download test must still compile and pass: the file length of 2097152, the "已下载视频:1" text, the nickname "学员小明" reaching the player config, and the two outline pages. The course-details test must still see a 200 response whose HTML contains both the class name and 899.00. If anything resolves to a different class after the imports, compilation or those assertions would catch it.